Every fragment that opens the picture selector starts it with the bare number 188 and then checks for 188 again in onActivityResult. The request code should instead come from the picture library's own named constant, everywhere it is used. That way the launch site and the result handler stay in step, and the code says what the number means.

In this fragment the PictureSelector chain finishes with forResult(188), and onActivityResult matches on 188 in its when block before it pushes selectList into the adapter. The same literal is hand-copied into many fragments: CompleteInfo, ReportDetails, RequestRefund, AlbumManagement, UnmarriedCertification, UploadOneLifePhoto, PersonalAvatar and probably more. Someone reading it can't tell what 188 is. If one copy changes without the other, the result is quietly dropped.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than add a constant of my own. I think it equals 188, which would leave behaviour unchanged, but I should confirm that against the library version in use. Both the forResult call and the when branch have to change together. Each file needs the com.luck.picture.lib.config.PictureConfig import if it lacks one, so this file's imports still need a look. A test could check that a successful selection result under the constant still updates the adapter.